Scrolling quickly through months on the event program calendar breaks the loading state. A reply for a month the user has already moved past can fill or hide the list for the wrong month, and a loading dialog can stay on screen with nothing left to close it. A request that hangs keeps the spinner up for a very long time. A reply the app cannot parse closes the spinner silently, with no message to the user. Each month change should show only the current month's data and close its own loading dialog. Stalled requests should fail within a reasonable time, and parse failures should tell the user to try again.

Each month load creates a new ViewDialog and a new CustomAdapter and resets attDate. It then queues a POST whose listeners refer to the fields viewDialog and customAdapter. If the user swipes to another month before the reply arrives, those fields already point to the newer load. The stale reply then fills the wrong adapter or hides the list. Its dismiss call closes the newer dialog, and the older dialog is left open. The retry policy's initial timeout of 900000 ms means a hung request can keep a dialog up for a very long time. The JSONException path only dismisses the dialog and gives no feedback.

I copy the dialog and the adapter into final locals when the request starts. At the top of onResponse, if the captured adapter is no longer the current customAdapter, the request is stale. In that case I dismiss only its own dialog and return, so it never touches the list or attDate. I use adapter identity as the staleness check because a new adapter already marks each load, so no separate counter is needed. The error listener dismisses the captured dialog for the same reason. The rest of onResponse can keep using the fields, since by then the request is known to be current. I lower the initial timeout to 30 * 1000 ms and keep the default retries and backoff. I add a Toast to the JSONException path. The panchang and Gurudev schedule fragments follow the same pattern, so they get the same treatment.

A test should start two loads, deliver the first reply after the second load begins, and check three things. The list shows only the second month. Both dialogs end up dismissed. A malformed reply shows the toast.